The time fields in the MIDI chart tab have their rows swapped. When playback stops, the sequence length appears in the third row, and the piano-roll selection appears in the first row. The audio editor panel has the same problem. The selection should appear in the third row and the sequence or file extent in the first row, so both editors agree with the row labels users read.

In ChartTab, stop() computes the sequence length in milliseconds from getMicrosecondLength. It writes 0, length and length through setStepValue, setOffsetValue and setScaleValue. refreshPositionDisplay() takes the min and max of the view's selection start and end and writes start, end and duration in milliseconds through setLeftValue, setRightValue and setTopValue. The Javadoc states this mapping, extent in the third row and selection in the first, so the setters are doing what the comments say. It is the assignment of data to rows that is inverted.

The smallest fix is to swap the setter groups between the two methods. The computed values stay exactly the same, including the min/max ordering and the 1000 scaling, and both Javadoc comments get updated to match. EditorPanel mirrors this code and needs the identical swap, or the two editors would disagree. I am not renaming the setters on settings, because other callers probably rely on them. A test should check that after stop() the left, right and top values hold 0, the length and the length, and that a reversed selection still fills step, offset and scale with the start, end and a non-negative duration.